The view-binding classes call a helper class in org.ralberel named simply Utils. That name says nothing about what the class does, and it is easy to confuse with other utility classes. The binders should refer to the helper by a name that says it exists for view binding, and they should behave exactly as before.

MainViewPagerActivity_ViewBinding assigns target.mViewPager by calling Utils.findRequiredViewAsType with the source view, the id R.id.gy, the description "field 'mViewPager'" and ViewPager.class. It imports org.ralberel.Utils for this. The call is fine, but the helper's name gives no hint of its purpose. I am renaming the helper class to ViewBindingUtils in the same package, so every binder has to switch both its import and its call sites. In this binder that is one import and one call. The arguments stay the same, so the lookup and its failure message stay the same. I am doing a rename rather than adding a second class that forwards to the first, so that only one helper remains.

PhotoEditActivity_ViewBinding and PhotoSelectActivity_ViewBinding need the same edit for all of their lookups. I still need to search the project for any remaining references to org.ralberel.Utils, because a missed one will break the build. A test should check that the binder still fills mViewPager from R.id.gy. It should also check that a missing or wrongly typed view still raises the same failure, naming "field 'mViewPager'".